The feed posts test checks only that the complaint email's subject ends with the post id. A subject that is wrong apart from the id would still pass. The test should pin the whole subject, so that the wording users see in their mail app is guarded against regressions.

In FeedPostsTest, tapping thread_options_complain_button on the "Lost my badge" post fires an ACTION_SENDTO intent. The test waits for it with StartApp.until and then asserts only that EXTRA_SUBJECT ends with the id in mine. A subject with a typo, a missing prefix, or doubled text before the id would still pass. Nothing in the test checks what the report actually says.

I'll compare the full string with assertEquals, expecting "Report of post $mine". I'm assuming that is the subject the complaint code builds, and I still need to check that in the app's code or string resources. assertEquals also reports the actual value on failure, which the boolean assertTrue does not. Because it compares against the nullable extra directly, a missing subject shows up as a clear mismatch rather than a crash from the !! operator. The later delete check keeps working as it does now.